The in-game menu's touch and key handlers switch game, loading and canvas states using bare numbers such as (byte) 2, (byte) 0 and 4. This makes resume, restart and back-to-main hard to read and easy to break. They should use the project's named state values, with behaviour unchanged.

In zIGMTouch, menu item 13 resumes play with zPlay.setGameState((byte) 2), and so does the -7 soft key. Item 14 restarts through zPlay.setLoadingState((byte) 0), and item 21 returns with GameCanvas.SetState(4). Nothing says that 2 is the play state, 0 the level-build target or 4 the main menu. I am already swapping literals for named values in zPlay, GameCanvas and zMainMenuTouch, so this handler should follow the same pattern. I'll use zPlay.STATE_PLAY, zPlay.STATE_LEVEL and Const.GS_MAINMENU instead of keeping local literals or comments.

This is pure substitution, so the main risk is a value mismatch. I still need to confirm that STATE_PLAY is 2, STATE_LEVEL is 0 and GS_MAINMENU is 4. setGameState and setLoadingState take a byte, so the two zPlay constants must be byte-typed. A test should check that resume, restart and back-to-main from the in-game menu, plus the -7 key, reach the same states as before.